Values the app stores encrypted in shared preferences do not survive a round trip when the app runs under the Robolectric host. Encrypting works, but decrypting the stored text does not give back the original value, so saved settings come back broken. Encryption and decryption need to agree on the cipher setup so stored values read back correctly.

Right now the encrypt path and the private decrypt helper in SharedPrefsUtils both call Cipher.getInstance with only the algorithm name, so the JCA picks whichever provider ranks first. The key comes from derivePKCS12Key and the salt and ITERATION_COUNT go in through a PBEParameterSpec. Only the provider that produced the PBE key understands that salt and iteration count. On the JVM a different provider can win the lookup, ignore them and encrypt with a random IV. Decrypt never stores or receives that IV, so it cannot undo the encryption. AppHost already registers BouncyCastle as "BC" when it is missing, to match the provider setup on Android.

I want to pin both calls to "BC" instead of reordering providers globally or passing an explicit IV. Reordering providers would touch every other cipher use. An explicit IV would change the stored format. Both directions have to change together, or old and new values stop matching. If "BC" is not registered, getInstance throws NoSuchProviderException, and the callers' exception handling probably needs a look. How "BC" behaves on recent Android versions also still needs checking. A test should encrypt a value and decrypt it back to the same string.